The location class still exposes its latitude and longitude as `m_Lat` and `m_Lng`, which breaks the project's Java naming convention and sets it apart from the rest of the code. Rename these fields in camelCase, updating every caller, without changing any behaviour.

Edge builds its two GeoPoints from `startLoc` and `endLoc`, reading their latitude and longitude fields, scaling the degrees by 1E6 and truncating to int microdegrees. Those fields use the Hungarian-style underscore names `m_Lat` and `m_Lng`. The location class is being renamed to `mLat` and `mLng`, so these four reads must follow or the project will not compile. The arithmetic and the int cast stay exactly as they are, and so do `v1Lat`, `v1Lng`, `v2Lat` and `v2Lng`. Only the field names change.

I rename the fields directly rather than adding getters, because that keeps the change mechanical and leaves every access pattern as it is. Other classes that read the old names probably need the same update, so I still have to search the whole project for `m_Lat` and `m_Lng`. A test could check that an Edge built from known coordinates, such as 51.5, still yields a GeoPoint with 51500000 microdegrees.